The contact-us screen still relies on the old SmartRefreshLayout package and assigns its refresh listener through a bare field named G, stopping the spinner with an unexplained e() call. Related screens are moving to the newer smart.refresh package. This screen should follow, so pull-to-refresh still reloads the list and the spinner stops once results arrive, using the library's readable public API.

Right now ContactUSActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It hooks up pull-to-refresh by writing an anonymous OnRefreshListener straight into the field smartRefreshLayout.G, and the listener calls loadList on the ListPresenter. When the list comes back, the spinner is stopped with smartRefreshLayout.e(). It is unclear what G and e mean, and they depend on the old library's internals. Sibling activities such as MoreCommentListActivity and ReputationDetailedActivity are switching to com.scwang.smart.refresh.layout and calling setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Leaving this class on the old package would probably break the build once the old dependency is dropped.

I'll move the three imports to com.scwang.smart.refresh.layout, register the listener through setOnRefreshListener, and replace e() with finishRefresh(). The existing null check on findCachedView stays, so a layout without the view still does nothing. The list handling stays as it is: a null list leaves the current items and an empty list clears them. A test should check two things. A pull triggers loadList. The refresh spinner finishes after showList runs, including when the list is null.